The Robolectric job tests name their methods after job numbers such as j3BindCloudAccount and j12CardsPerRoom. Their class comments open with ranges like "Jobs J3-J11". These numbers refer to a job list that the test sources do not explain. They also go wrong in practice: two methods carry the same j31 prefix, and j37 and j38 each label more than one test. In failure reports, the name should say what behaviour broke, not point to a list. The test classes and their comments should describe behaviour only, with no job numbering.

Right now every test method in these job classes starts with a j-number, from j3 to j11 in AccountJobsTest, for example j3BindCloudAccount, j8ServerSettings and j11RestartApp. Each class Javadoc begins with a matching range, such as "Jobs J3-J11:". HomeJobsTest covers J12-J22, HomeRoomJobsTest covers J23-J32 and AddDeviceJobsTest covers J37-J41. The numbers have already stopped being one per test. HomeRoomJobsTest has two j31 methods and AddDeviceJobsTest has two j37 methods and two j38 methods. So the number is not a unique key, and it adds nothing the rest of the name doesn't already say. A reader who sees "j5" in a report has to find some outside list to learn what it means. The descriptive part, like LogInRemembersPassword, already carries the meaning.

I could renumber the tests to make them unique, or explain the numbering in the class comments. Either way we keep an index that has to be maintained by hand every time a test is added or split. The cleaner fix is to drop the prefix and lower-case the first letter of what remains, so j3BindCloudAccount becomes bindCloudAccount. The Javadoc loses its leading range and starts with the subject itself. In AccountJobsTest that means "The cloud account and the settings reached from the My tab…", with the rest of the sentence kept. The test bodies stay exactly as they are.

One edge case is a name clash when the prefix is stripped. Two j31 methods become reordersRoomsByDrag and reordersAnotherHomesRoomsDefaultRoomStaysFirst. The j37 and j38 pairs also already have distinct tails. So no two methods in a class end up with the same name. I should also check for short or generic results. For example, j6Register becomes register. It is a plain JUnit method name, but it must not shadow or collide with a helper in the class. AccountJobsTest already has registerForm and submitRegister, which differ, so this looks fine, but it is worth a quick look.

The same rename runs through HomeJobsTest, HomeRoomJobsTest and AddDeviceJobsTest too, so I need to sweep every file that uses the j-prefix convention. I also need to search for any remaining reference to the old names or the J-ranges. That includes Gradle filters, CI test selections, comments inside tests and documentation that points at a specific job number. Nothing in the tests' behaviour should change. The check is that the suite runs the same number of tests with the same outcomes, now reported under the descriptive names.